Long-pressing an item or group in the storage list only raises a "enter multi-select" hint that nothing ever clears. It never actually enters multi-select mode. A long press should replace the selection and put the screen into multi-select mode, as users expect.

Today `LongClickSelectionUpdater` copies `StorageViewData` with the given items and groups and the add-action flag. It also sets `showEnterMultiSelectionModeHint` to true. Its own doc comment admits nothing here clears that flag. So after a long press the screen holds a stale hint, and the real mode flag stays untouched. The fix is to set the multi-select mode flag directly, the same one `ActivateMultiSelectModeReducer` turns on. A second hint-clearing path would only add more state to keep consistent.

The view data fields are being renamed alongside this. `disableAddAction` becomes `deactivateAddAction`, and `isMultiSelectMode` becomes `inMultiSelectMode`. So `ClickSelectionUpdater`, `HeaderItemClickedReducer` and `ActivateMultiSelectModeReducer` must use the new names too. I should check whether anything still reads the old hint flag. If nothing does, it can probably go.

Tests should pin down three things after a long press:
- the selection is replaced;
- the add-action value is passed through;
- multi-select mode is on.

A plain click must leave the mode as it was.